When the circle video screen is opened with a negative start, meaning no page is chosen yet, choosing a page later does nothing useful. The chosen video does not play, and reaching the last page loads no more. Once the user picks a page, it should play and paging should go on as it does for a normal start.

A start of -1 probably trips a guard in CircleVideoActivity's page-change handling that treats "no start" as "never page or play". It is likely a check that only passes for values above zero, or one tied to the start position. It is the same kind of off-by-one that ShortVideoPlayerActivity's onPageSelected has with type>0, which I am widening to type>=0 so it matches its opening check. I still need to read the circle screen's handler to find the exact condition. The fix belongs in how a selected page is handled: a later selection should count no matter what start the screen was opened with. Forcing a default start instead would autoplay a page the caller never asked for.

The test opens the screen with a first page of two items, page 2, size 2 and start -1, against a server holding three themes. Selecting item 1 is the last of the two loaded, so it should fetch the next page and bring the adapter to 3 items. The player tagged TAG + 1 should then be playing. Both waits matter, because either behaviour could break on its own.